Several SNS view classes, including the leaderboard self-position row, look up their layouts, view ids, dimensions and colors through a set of per-type wrapper classes such as LayoutRes2, IdRes2, DimenRes2 and ColorRes2. Other files import these from different packages. The views should instead refer to the app's generated R class (com.aa.swipe.R) directly, with drawables coming from app.resources.DrawableIds. That gives one consistent way to reference resources across the module and removes the scattered wrapper imports. Behavior must not change.

Right now SnsLeaderboardSelfPositionItemView imports ColorRes2, DimenRes2, DrawableIds, IdRes2 and LayoutRes2 from the res package. getLayoutId returns LayoutRes2.sns_leaderboard_item_view. The rank padding uses DimenRes2.sns_half_grid_padding when the rank string has three or more characters. In init, the position, subtitle and title views are found via IdRes2, and the subtitle is tinted with ColorRes2.white_50a. Sibling views like SnsInputView and AnimatingGiftMessagesView pull the same kind of wrappers from a resources package instead. So the indirection isn't even consistent, and the real source of truth is the generated R class.

The simplest fix is to swap each wrapper reference for its R equivalent: R.layout, R.id, R.dimen and R.color. I keep the names identical, so the same resources resolve. DrawableIds stays as a separate type but moves to app.resources, because the drawable references seem to be handled differently and I don't want to fold them into R in this pass. I'm not adding a new abstraction. Going straight to R is what Android code normally does, and it lets the wrapper classes probably be deleted once nothing imports them. Before removing the wrappers, I'll need to grep for any remaining users.

Nothing in the logic changes. init still looks up views after super.init inflates the layout. The >= 3 length check and the white text colors stay exactly as they are. The same mechanical edit goes into SnsLeaderboardAdapterItemView, SnsInputView and AnimatingGiftMessagesView, including the styleable lookups. The main thing to check is that every name exists in R, which compilation confirms. A test or screenshot check should show that a three-digit rank still gets the half-grid padding and that the subtitle still uses white_50a.